Serializing a `CommonOptions` object fails whenever its nested option groups are filled in. This happens, for example, when the whole options object is passed between screens or cached through Java serialization. The outer class is declared serializable, but the "client" holder and the several sort-option groups it contains are not, so the write throws instead of completing. A populated `CommonOptions`, including the `c_share_all` flag and every sort list, should serialize and read back intact, so the options can be handed around or stored without being rebuilt.

`CommonOptions` extends `BaseEntity` and implements `Serializable`, but the classes nested inside it are plain classes. These are `HeZuoClient` and the sort groups `ClientRent`, `ClientSale`, `Sale`, `Rent`, `SaleRent` and `Verify`. Java serialization walks every non-transient field, so the first time it reaches one of these objects it throws `NotSerializableException`. The outer class's marker does not help, because serializability is not inherited by member types. The fix is to have each nested class implement `Serializable` as well.

These are inner (non-static) classes, so each instance carries a hidden reference to its enclosing object, and that reference gets serialized too. For `HeZuoClient` the enclosing object is `CommonOptions` itself, which is fine. The sort groups sit inside another nested holder, and I still need to confirm that this holder is serializable, otherwise the failure just moves up one level. Likewise the lists hold `HouseSortBean`, which also has to be serializable. I'll check it rather than assume. Making the classes `static` would remove the hidden outer reference and is arguably cleaner. But it changes how they are instantiated and referenced elsewhere, so I'd rather keep this change narrow and only add the interface. Gson-style deserialization should work the same either way. I'm not adding a `serialVersionUID` here. That leaves compatibility for any persisted data to the default computed UID.

A test should build a `CommonOptions` with a `HeZuoClient` whose `c_share_all` is true and sort lists populated in each group, including non-empty `HouseSortBean` entries. It should write the object through an `ObjectOutputStream`, read it back, and assert that no exception occurs and that the flag and list contents survive the round trip. It should also cover a group left null, to confirm that missing sections still serialize.